AppBarScrollHelper, which collapses the app bar when the keyboard opens and expands it when the keyboard closes, calls the keyboard-visibility library and AppBarLayout through short cryptic names. That makes it hard to read and keep working with. It should use the libraries' real public APIs and keep the same behaviour.

Right now observeKeyboard registers a listener through d_2.b with the activity taken from the app bar's context. When the listener fires, and the app bar is non-null and the helper is enabled, it calls appBarLayout.a(!keyboardIsOpened, true). From how it is used, d_2 is probably the KeyboardVisibilityEvent entry point and a(boolean, boolean) is setExpanded with animation. Nobody reading this can tell that, and the same short names appear in other classes. I am switching the whole project to the real names: KeyboardVisibilityEvent.setEventListener, isKeyboardVisible, UIUtil and the RxBinding operators. A local wrapper would only hide the names further.

The behaviour must stay the same. That means the same null and enabled guard, the same inverted flag, and the animation left on. The cast of the context to Activity stays as it is, so it still needs an activity context. A test should open and close the keyboard and check that the app bar collapses and expands only while the helper is enabled.